The profile tab tests mostly check how many items an adapter holds, not what the user actually sees. Several behaviours are not covered at all. Nothing checks that a badge's dialog lists its level's tasks in translated words with the count filled in. Nothing checks that the delete icon removes a perfume from one's own list, on the server and on screen. Nothing checks that a feed row names the user and the perfume. Nothing checks that tapping "subscriptions" on someone else's profile leaves you where you are. These need tests, so regressions in binding and navigation get caught.

The profile tests currently wait on `adapter.itemCount` and stop there. For alice's favourite shops, the test passes as soon as the adapter holds as many retailers as `retailers/like_list` returns. A row that never gets laid out, or that throws while binding, would still leave that count correct. So I want that wait to also require `shops.childCount == liked`, which means the rows were actually drawn. The other additions follow the same idea: assert on the text inside rows, not on list sizes.

Badges are the awkward case. Each badge row contains its own `rvBadges` list. Tapping a step opens a dialog whose `recyclerView` holds the level's tasks. Under Robolectric I can't count on those nested or dialog lists being laid out, so `findViewHolderForAdapterPosition` may return null forever. Rather than wait on layout, I'll add a small helper. It asks the list's adapter to create and bind a view holder for row i and returns its itemView, whether or not the row is on screen. For the main lists that do get laid out, like the feed and the list's perfumes, I keep `findViewHolderForAdapterPosition` and wait for it to be non-null. The feed also needs a `scrollToPosition` first.

The badge test walks the drawn badge rows and skips any whose `rvBadges` is empty. It taps the first step of each remaining row in turn, stopping at the first dialog whose task list has entries, and takes that list. It then binds that list's first row and reads `action_txt`. The expected text is built from `users/get_badges`: each `user_achievements` entry's `task_description` is looked up under the "PROFILE." prefix, and `%d` is replaced with `number_to_achieve` formatted to two digits. I also assert that the text does not start with "PROFILE.", because a missing translation comes back as the raw key. Without that check, a key that failed to translate could still match.

In the feed test, rows whose `relation_type` is "Favorites::ToTry" are left blank by the adapter, so I pick the first row of another type. For that row, the nickname and product name shown must equal what `users/feed` sent. For deleting, I sign in as bruno and open his "Gifts" list through the lists adapter's `stringResolver`. I read the count of `list_products` from `user_lists/show_list` for id 3, wait until the first perfume row exists and the adapter count matches, then tap `ivDeletePerfume`. The test then waits until both the server count and the adapter count have dropped by one, so a change that shows on screen but never reaches the server fails.

On another user's profile, the follows list reached through `llSubscriptions` would show alice's own follows. So the tap should open nothing. After following and unfollowing, I tap it, idle the main looper, and assert that the current destination is still `profileFragment`. This sits before the share step, so the rest of that test is unchanged.

Related code is changing alongside. The advice filter in `ResultHandler` no longer calls `checkNotNull` on `Session.profile`, so a try-out user without a profile just matches no advices. `PerfumePagesTest` also gains checks on the shop header and the matching page. I'll keep this file's new waits keyed on conditions, with no fixed delays. The only direct looper idle is the one before the navigation assertion.